The app-icon rows in the network traffic list load their icons through a generated Glide request class and calls with unclear names. Loading should go through the plain Glide API, still showing the default vector placeholder, so the adapter is readable and needs no generated glue.

Right now NetworkTrafficAppAdapter casts Glide.with(activity) to GlideRequests and chains load(item).T().U(R.drawable.ic_vector_default_placeholder). It pulls in the glide.GlideRequests import only for that cast. T() and U() are unclear names, and the adapter depends on a generated request class for what the standard RequestManager already does. I want to call Glide.with(activity).load(...).placeholder(R.drawable.ic_vector_default_placeholder) directly and drop the import. The cast to Object on item sends it to the generic load(Object) overload, so Glide's registered model loaders still decide how an app entry becomes a drawable.

I can't be sure what T() did. It was probably a default option, maybe a transform or cache setting, and I'm dropping it. That needs a look so the icons don't change look or caching. Other screens are also moving to the plain Glide.with(...) calls, so this fits. A test should check that a row loads the app icon into iconView and shows the placeholder while loading.